Signing in on a TV means typing an email and password with the remote on the same login screen the phone uses, which is slow and error-prone. The TV should not need any typing. It should show a short-lived pairing code, both as a QR code that opens the cabinet's TV page on the phone and as plain text, along with the steps to follow. Once the user confirms the code in the cabinet, the TV should sign itself in and continue as after any login. Codes should renew on their own. If automatic detection lags, the user needs a way to ask the TV to check again right away.

Today `Content` on a TV reuses the general login screen. It reads the `auth_error` extra from the intent, falls back to `sessionStore.getClosedReason()` for the first error, and hands `LoginScreenKt.LoginScreen` a `LinkOpener`, an `ActivityCallback` and a signed-in lambda that only calls `onDone`. Everything is driven by remote-control typing. The phone-confirmed handoff needs a different screen with its own state, so I am replacing the body of `Content` rather than adding options to the shared login screen.

The state lives in remembered composer slots. One slot holds the pairing code, freshly generated for each login screen. Others hold an int state for the countdown seconds, the load phase starting at `LoadPhase.Waiting`, a flag for whether polling has become periodic, the message shown to the user, an attempt counter, and a focus requester for the confirm button. Two effects do the work. `countdownTimer` is keyed on the code, and according to its contract it issues a new code after about ten minutes. `accountSwitchWorker` is keyed on both the code and the attempt counter. Keying the poll this way means a new code restarts both jobs, and a press on "Я подтвердил — войти" restarts only the poll, which then checks at once. A press simply increments the counter. I prefer this to exposing a separate "check now" channel into the worker. The button and its message are shown only while the phase is still `Waiting`, so once the worker moves to `Entering` the user cannot set off a second sign-in.

The QR content comes from `tvLink`: the first cabinet URL from `HostConfig.getCabinetUrls()`, falling back to the first of `DeepLinkParser.trustedHosts()` if that lookup throws or yields nothing. It probably strips an existing `https://` prefix, then adds `https://` back and appends `/tv?code=` and the code. Whether the cabinet entries ever carry a scheme other than `https://` still needs a look, since only that prefix is handled.

Claiming moves into `checkSubscription`, which takes the login state holding the code and maps the server's answer onto `LoginResult`. A successful `claimHandoff` gives `Ok`, with the session saved. An `ApiException` with 429 gives `Busy`. A 403, or a detail of `account_banned`, gives `OldAccount`. Any other API error means `NotYet`. An `IOException` gives `Network`, and anything else falls back to `NotYet`, so an unexpected failure keeps polling instead of stopping the screen. The worker's `when` has to switch from the old `SubscriptionCheck` cases to these names. It keeps its existing behaviour: messages for `NotYet` and `Network` appear only on forced checks, and `Ok` leaves `Waiting` so the callback runs once. Because the claim runs through `runBlocking`, I should confirm the worker calls it off the main thread.

The class comment needs updating to mention `checkSubscription`. The recompose scope must restart `Content` with the same arguments. I also need to check whether anything still relies on `auth_error` or the closed reason being shown on the TV login, because this screen no longer reads them. The old `LinkOpener`, `ActivityCallback` and `LoginScreenKt` imports go away.

Tests should pin down the `checkSubscription` mapping for 429, 403, the `account_banned` detail, another API error, an `IOException` and an arbitrary exception. They should cover `tvLink`'s output with a host that has a scheme, one without, and the fallback when the cabinet list fails. Finally, they should check that a confirm press restarts the poll while the code stays the same.